The snap page callback reacts only to item changes and moves in the adapter it watches. When items are inserted or removed, it is never told, so its page state can go stale. Every kind of adapter data change should be treated as a data-set change.

Inside SnapPageCallback, dataObserver is an anonymous RecyclerView.AdapterDataObserver. It overrides onChanged, and onItemRangeMoved forwards to onChanged. The doc comment says it plainly: inserts and removals are not overridden. As a result, when an adapter calls notifyItemInserted or notifyItemRemoved (or the range forms), the base class's empty handlers run and the callback never recomputes. Whatever snap position or page count it keeps then falls out of step with the real contents.

The fix is to give onItemRangeInserted and onItemRangeRemoved the same treatment as moves: both simply call onChanged. The code already uses a "treat it as a full refresh" approach, and staying with it is simpler and less error-prone than shifting positions by positionStart and itemCount. I also need to update the doc comment to say all four events report a change. The body of onChanged and the ranged-change override between onChanged and onItemRangeMoved are unchanged here, so I should check they behave sensibly when called often. A test should insert and remove items through the adapter and confirm the callback's page state updates each time, the same way it does for a move.